When a doorbell call opens and no matching device can be found, every call window gets an empty device ID, so the windows no longer know which device they were opened for. Each window should instead keep the ID it was given.

Right now, in DoorbellCallViewModel, I build `ids` as an array the size of `deviceIDs`, with every slot set to `device?.devID ?: ""`. The lookup only uses deviceIDs[0] and channelIDs[0]. When nothing is found, the lookup hands back an empty bean whose devID is "" rather than null. So the elvis fallback never fires, and every window ends up with an empty ID. A null device would also give "". Either way, the IDs the caller passed in are thrown away.

The fix is to treat an empty devID the same as a missing device: take `device?.devID` only when it is non-empty, and otherwise use `deviceIDs[it]` for that slot. I use the per-index given ID rather than deviceIDs[0], so each window keeps its own. A found device still overrides every slot with its ID, as before, and I update the comment to match. A test should cover three cases. First, a found device puts its ID in all slots. Second, an empty bean keeps each given ID per index. Third, a null device does the same.